The Hilt base classes for the mock test screens (ReviewAnswersFragment and its siblings) lean on a set of project-local helpers for their component ownership, context wrapping, argument checks, parent-context detection and view-model factory. Their binding type parameter is bounded by an unclear type, z1.a_2, rather than a real view-binding contract. These bases should depend only on Hilt's own runtime and androidx ViewBinding. That keeps them compiling and behaving like standard Hilt fragments, and the local duplicates stop being a maintenance burden. Attach, injection and inflation behaviour must stay the same.

Right now ReviewAnswersFragmentHiltBase implements GeneratedComponentOwner. It keeps a ViewComponentManager.FragmentContextWrapper field and validates repeated attaches with AppUtils.checkArgument. It sets hasParentContext through ContextHelper.hasParentContext and wraps the default view-model factory with ViewModelFactories.wrap. None of these come from Hilt's public runtime surface. Apart from ViewComponentManager.FragmentContextWrapper, which is Hilt's own, they are project-side pieces that copy what Hilt already provides. The VB bound, z1.a_2, is an unclear name. BaseFragment presumably only needs a view binding, so androidx.viewbinding.ViewBinding is the honest bound. I still need to confirm that BaseFragment's own bound accepts it.

The fix is to point each call at the Hilt runtime's own equivalent. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. Its generatedComponent() returns Object, so the existing cast to ReviewAnswersEntryPoint inside the `if (!injected)` block keeps working. Context wrappers will come from FragmentComponentManager.createContextWrapper. That returns a plain ContextWrapper, so the field and the local copy in onAttach widen to android.content.ContextWrapper. FragmentComponentManager.findActivity takes a context, so the existing check that any surviving wrapper belongs to the same activity reads the same. The check itself moves to dagger.hilt.internal.Preconditions.checkArgument with the exact same message text. The factory becomes DefaultViewModelFactories.getFragmentFactory over super.getDefaultViewModelProviderFactory().

I considered keeping the local helpers and only fixing the type bound, but that leaves two parallel implementations of Hilt internals that can drift. I also considered constructing the Hilt wrapper class directly as the current code does. Going through createContextWrapper is better because it keeps the concrete wrapper type Hilt's business.

One subtle point is hasParentContext. I plan to set it from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is what Hilt's generated fragments use for that flag. I cannot be certain that ContextHelper.hasParentContext meant exactly the same thing. I need to check where hasParentContext is read, probably in a getContext override, to make sure the meaning of true and false has not inverted. The lazy, once-only initializeContext stays as is. The flag is still captured only on first wrapper creation, and the double-checked componentManager creation under componentLock is untouched.

The same rewrite applies to SubmitTestFragmentHiltBase, MockTestListFragmentHiltBase and MockTestInfoFragmentHiltBase, which share this shape. After that, I should search for any remaining users of GeneratedComponentOwner, ContextHelper, AppUtils.checkArgument and ViewModelFactories. If nothing else uses them, they can probably go. Subclasses that pass a concrete binding for VB must have bindings that implement ViewBinding; generated bindings do.

A test should pin down several behaviours. Attaching twice to the same activity succeeds. Attaching to a different activity while a wrapper survives throws IllegalArgumentException with the "onAttach called multiple times with different Context!" message. The entry-point call (openReviewAnswers, and the sibling callbacks) runs exactly once even when both attach overloads fire. The inflater from onGetLayoutInflater carries a context wrapper that resolves back to the fragment's activity. getDefaultViewModelProviderFactory returns a non-null factory that can create Hilt view models for the fragment. A check on hasParentContext against a context with and without the fix flag would also catch a flipped meaning.